Three reading problems need fixing. After the reader screen closes, it keeps waking the app every half second as if it were still open. Jumping to a page from the list sometimes opens the wrong page, apparently when the new page number has a different number of digits than the current one. In left-to-right text drawn by the custom text view, a vowel mark is placed on the wrong letter instead of over the letter it belongs to.

In ContextViewer the zoom Handler is a local created in the page-load path, and its runnable reposts itself every 500 ms with nothing to remove it, so it keeps firing after the activity is gone. I'll make handlerZoom a field and clear its callbacks and messages in onDestroy. That is simpler than threading a stop flag through the runnable. The page-jump code has a second bug. It finds the delimited target page in the text, then skips past it using currentPageNumber.length(), which is the length of the page being left. The skip should use Common.contextViewer_strPageNumber.length(), the page being jumped to. The same expression occurs in several branches, and all of them need the fix.

For the tests, after going back from the reader and running the clock for 1000 ms, the main looper should report no next scheduled task. I'll also extend the list test so that a cancelled long press followed by a tap still lands on page "3". In CustomTextView's left-to-right path, a transparent mark is drawn half a glyph to the right of currentX, which places it on the wrong letter. Moving it half a width to the left should put it on the preceding letter. I'll check this with a Canvas subclass that records drawText x positions for "a", fatha, "b". The test asserts that the mark's x is at least the first letter's x and less than the third glyph's x. This pins down the placement without tying the test to exact font widths.